The AR goggles armor material registration wraps its defense map in an explicit cast to Map of ArmorItem.Type to Integer. The cast is redundant and produces a compiler warning. I'd like that construction cleaned up so the build stays warning-free, with the material's values unchanged.

In the AR_GOGGLES registration, the defense map is built with Util.make over a new EnumMap typed as EnumMap of ArmorItem.Type to Integer. The lambda fills in HELMET as 1, CHESTPLATE as 0, LEGGINGS as 0 and so on. The result is then cast to Map of ArmorItem.Type to Integer before it goes into the ArmorMaterial constructor. Util.make returns the same generic type it is given. That is already an EnumMap, which is a subtype of Map, so the cast adds nothing and the compiler flags it as redundant.

I'll drop the cast and pass the Util.make result straight in. With the cast gone, nothing in this file uses java.util.Map, so its import goes too. EnumMap and List stay, since they are still used. Behaviour doesn't change, because the same map instance reaches the constructor. A check only needs to confirm that the class compiles without the warning and that the goggles still report 1 defense on the helmet and 0 on the chestplate and leggings.